Every activity in the app casts the result of findViewById to its widget type, such as EditText, Button, TextView, Spinner or ImageView. Newer SDKs make these casts redundant, and lint flags them. The view lookups should read cleanly without the casts and behave the same.

In OhmsLawActivity, onCreate looks up etOhmsLaw1, etOhmsLaw2, btnOhmsLawGo, tvOhmsLawRes and spnChooseLaw, wrapping each call in an explicit cast. In the compile SDK the project probably targets, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts noise. I strip them and keep the same IDs and assignments, so behaviour does not change. A wrong ID or type would still fail at runtime as a ClassCastException, just as it does now.

The same pattern appears in ParallelActivity, OutVoltActivity, SecondResActivity, AboutActivity and MainActivity, so I clean them all up together for consistency. I still need to check that the compile SDK and AppCompat version really provide the generic signature. Otherwise the uncast assignments will not compile. A plain build, plus opening each screen once, is enough to pin this down. No new test logic is needed.